The cargas list screen calls framework and library methods under single-letter or otherwise unclear names such as g, f, l, t, n, x, s, i, H, A, J, K and b2, on the drawer, navigation view, view pager, floating buttons, speed dial, toolbar params, action bar, search listener and fragments. These names do not match the documented public methods of those classes. As a result, the screen is hard to read, hard to review, and probably does not build cleanly against the libraries. Every such call should use the proper public method name, and the screen's behaviour must stay exactly as it is.

Right now ActCargas drives its UI through calls whose names tell me nothing. To know what headerView, drawerLayout.f(), fabCreate.l() or frgCargas.b2(...) do, I have to reason from context. From that context the mapping is clear. g(0) on the NavigationView fetches the header. f() closes the drawers, H(Gravity.END) opens one, and A(Gravity.END) asks whether it is open. On the FAB, l() hides and t() shows. On the speed dial, x() shows, n() hides, s() checks isOpen and i() closes. g on the ViewPager2 registers the page callback, and g on AppBarLayout.LayoutParams sets the scroll flags. a() attaches the tab mediator, t(true) enables home-as-up, K() reads the action item's id, and b2 sets fragment arguments. The sibling activities (ActGastos, ActPeriodoMovimientos, ActEstadisticas) are being moved to the same real names, so I should do the same here.

The need is mainly clarity, and probably correctness of the build. A call like speedDialFab.n() means nothing to someone reading it. I could add comments or wrapper helpers around each widget, but that only hides the problem. Calling the documented API directly is the smallest change and keeps the control flow untouched. Each call gets its real name, and every argument, condition and branch stays as it is.

I need to keep the behaviour identical in the places where order matters. In onBackPressed the sequence stays the same: an open end drawer closes first, then an active search re-expands with its saved text, then an open speed dial closes, and only then does the screen call closeWithResult. In the page callback, tab 0 hides fabCreate and shows the speed dial. Tabs 1 to 3 show fabCreate, close the speed dial if it is open, then hide it, and only when hasCreatePermission is true. The scroll listener keeps hiding on dy > 0 and showing otherwise, guarded by isShown. The toolbar keeps scroll flags 0 when count == 0, and SCROLL | ENTER_ALWAYS otherwise.

Some things need a closer look rather than a blind rename. The search listener's A and J map to onQueryTextChange and onQueryTextSubmit. The parameter names (query in the change handler, newText in the submit handler) read as if they were swapped. I will keep the names as they are for now and just make sure each override lands on the right interface method. The matching calls frg.A and frg.J mean CargasListFragment probably implements the same listener, so its method names must agree or this will not compile. Also, the page callback override is still named c. I need to check that it really overrides onPageSelected, because otherwise the FAB switching would silently stop.

The related code elsewhere needs attention too. CargasListFragment's search methods must match the names I call. ActGastos and ActPeriodoMovimientos still have a few leftover odd calls, such as transaction.q and getPicker().F2. Those are not in this file, but they suggest the cleanup is being done in stages, and any remaining callers into this activity's helpers should be checked.

For tests, I want to pin down the following. Back presses unwind in the stated order: drawer, then search, then speed dial, then finish. Swiping to each of the four tabs toggles fabCreate and the speed dial correctly, with and without create permission. Toolbar scroll flags are 0 with no cargas and scroll-plus-enter-always with some. Each tab's fragment receives FILTRAR_TIPO as '*', 'C', 'D' or 'T', with unknown positions falling back to '*'. Typing and submitting a search reaches only the current tab's fragment.